The department-manager menu method in the Menu class is named showManangerMenu, which is a misspelling of "Manager". The typo makes the code harder to read and search, and anyone calling the method has to copy the wrong spelling. The method should be correctly spelled, and every place that opens the manager menu should keep working exactly as before.

Today the manager menu is reached through Menu.showManangerMenu. It prints the "人力资源管理系统=>部门经理" header and options, reads a choice, and after handling options 1 through 6 calls itself again and returns. StartMenu also calls it once, after the login check that matches Data.manager's employee number and password. The only problem is the extra "n" in the name. The printed menu text and behavior are fine. I'm doing a plain rename to showManagerMenu. I considered keeping the old name as a deprecated alias that forwards to the new one, but it isn't worth it. This is application code with internal callers, and an alias would leave the typo in place.

Every reference has to change together, or compilation breaks. That means the declaration, the six self-calls inside the option branches, and the call in StartMenu. I should also search the project for any other use of the old name, including comments and reflective string lookups, though probably there are none. There's no logic to test. A successful build is the real check, and a quick manual login as the manager should confirm the menu still appears and redisplays after each action.